The POS quantity report shows wrong totals. For each item it adds up the square of each line's quantity instead of the quantity itself. A line with quantity 3 counts as 9, and a line with 1 still counts as 1. This holds for both the current-year total and the last-year comparison. The report should show the real number of units sold per item, so the year-over-year comparison means something.

getPosReportQTYItems builds its SQL with SUM (s_scn_item_qty*s_scn_item_qty) AS TotalQTY. It groups by s_scn_item_name and keeps s_docdate between _Global.getFirstDayOfYear() and the bound parameter. The last-year companion query just below does the same for LYTotalQTY, using the range from _Global.getDayFromPast() to _Global.getFirstDayToLastDayFromPreviousYear(). Multiplying the column by itself squares every row before it is summed. That is plainly not a unit count; it looks like a slip copied into both methods. The Javadoc even describes the squared expression as intended. The fix is to sum s_scn_item_qty directly in both queries and correct the comment to say TotalQTY is the plain sum. The aliases, WHERE ranges, grouping and the boolDbBusy handling stay as they are, so callers reading TotalQTY and LYTotalQTY by name need no change.

Edge cases: the old and new results agree only when every quantity is 0 or 1. Negative quantities from returns would have turned positive under squaring but now correctly subtract. Fractional quantities would have been shrunk or inflated. A test should insert several rows for one item with quantities such as 2 and 3 in each date range. It should then check that TotalQTY and LYTotalQTY come back as 5, not 13.